Typing a query into the emoji screen's search field does not update the emoji grid with matching emojis, for example "pizz" should show the pizza emoji. Each search should show the panel's query results in its list, plus the panel's own extra search item when there is one.

SearchTask, the coroutine that SearchController.onQueryChanged launches, only calls controller.search(query), and nothing passes the result to the list. LoadItemsCoroutine already does the list work: it merges createItems(count, list) with the search items and submits them through genericScreenViewHandler. It also submits an empty list early in one case. That class is private, so I add a top-level suspend loadSearchResults(controller, query) that runs it, and SearchTask's invoke calls it from Java with the continuation. Exposing the private class itself would be the other option, but a small function is enough. There is also a bug inside: search(query) is cast to an Iterable and turned into a list. For a panel it probably returns a single extra item, such as a GIF panel's ad, or null. So I wrap it with listOfNotNull, which gives zero or one item, and the createItems limit stays correct.

The test opens the emoji screen, picks a section, then calls onQueryChanged("pizz") on the top of the navigator's TaskStack. After it settles, the grid should hold only 🍕 from the bundled search database. This checks that the null case adds nothing extra.